When a page in the in-app web view opens a callto: link and no app can handle that scheme, the tap does nothing: it should fall back to the phone dialer with the number, as callto links are meant to. Also, if an external link's target activity cannot be found, the app should not crash; it should log the failure and carry on.

In the URL handler of WebFragment, links starting with intent, market, callto: or sberpay: go through parseBrowsableIntent. If that returns an intent and a context exists, the code starts the activity only when resolveActivity finds a match and the context is an AppCompatActivity. The tel: rewrite fallback sits in the else branch, so it runs only when the intent is null or the context checks fail. A callto: link that parses fine but resolves to nothing therefore falls into neither path and is silently dropped. I'm tracking whether an activity was actually started and running the fallback whenever it wasn't. That is simpler than duplicating the rewrite inside the inner if, and it also covers the case where the context is not an AppCompatActivity. For intent, market and sberpay URLs, replacing "callto:" leaves the string unchanged, so the startsWith("tel:") check still skips them and they stay consumed as before. The comment needs updating to say so.

Separately, the later startActivity(intent) call has no guard, so a missing handler throws ActivityNotFoundException. I'll catch it and log through DebugLogger, as elsewhere, which needs the import. Tests should check that an unresolvable callto: link ends up dialling tel:, that a resolvable one starts only once, and that an unhandled intent no longer crashes.